In `checkDownloadDialog`, the notification-permission result is stored in a variable named `flag`, so a reader can't tell what it means without tracing the `NotificationUtils` calls. Give it a self-describing name so the permission check reads clearly. Behavior must not change.

Right now `checkDownloadDialog` declares a boolean `flag`. On API 26 and above it is filled from `NotificationUtils.isEnableV26`, and on older versions from `NotificationUtils.isEnabledV19`. When it is false, `showNotificationPermissionDialog` is called. The name `flag` says nothing about what it holds, and the later test `flag == false` reads as noise.

I'm renaming it to `isEnabledNotification` at its declaration, both assignments and the check. That way the condition reads as "notifications not enabled," which matches the Chinese comment above it. I could also collapse the comparison to `!isEnabledNotification` or fold the branch into a ternary. I'm leaving both alone so the edit stays a pure rename and the version split stays as clear as it is now. The variable is local, so nothing else in the file or project needs updating. No new test is needed: the API-level branch and the dialog trigger stay exactly the same, and existing behavior covers them.